The cancel-transaction screen loads the transaction once when it opens and never follows it afterwards. If the transaction reaches a final state while the screen is open (for example it confirms or is replaced), the user keeps seeing stale details and can still try to cancel something that is already settled. The screen should follow live updates for the transaction it was opened with and close on its own once that transaction is final. The item building and error handling it depends on have moved to other helpers, and the screen needs to use those instead.

Right now `transactionFlow` takes the id from `arguments`, runs `convertTransactionItem` once inside `transformLatest`, and calls `addPayrollRepositories` in `onEach` before the value is stored. That gives one snapshot per id. Nothing re-emits when the stored transaction changes, so the details, the status and the cancel button all reflect the moment the screen opened. That one-time conversion is the cause: the screen has no subscription, so a final state never reaches it.

The fix is to subscribe instead of convert. Inside `transformLatest` I'll `emitAll` from `transactionUseCases.observeTransaction(id)`, and fall back to `flowOf(null)` when the id is null so the chain still gets a value. `transformLatest` already cancels the previous inner flow if the id changes, so switching ids is handled. I'll reuse `onEach` to check for completion: if the emitted entity is non-null and `isFinal()` is true, call `navigateBack()`. A null or non-final transaction leaves the screen open. That removes `addPayrollRepositories` from this point. I still need to check whether payroll repositories get set up on the new path, because the old comment says item building depends on them. Probably the shared collector does it, but I want to confirm before relying on that.

The two downstream stages, `transactionItemsFlow` and `detailsFlow`, currently call `getTransactionItems` and `transformItemsAndStatus`. I'll route both through the shared `CancelTransactionCollector`, using stage index 0 for items and 1 for details, and call `emit` from `transform`. The `FlowCollector` has to be cast to `Any?`, which needs `@Suppress("UNCHECKED_CAST")`. I'm choosing this over extending the existing `map` lambdas because the step logic then lives in one place and isn't repeated here. The initial values stay the same: null for the items state and `emptyList()` for details. As before, the null seed flows through, so stage 0 must accept null. I want to make sure the collector doesn't crash on it.

A few other pieces move at the same time. `clickAction` no longer goes through `AddressActionLambda`. Inside `loadNotBlocking` it calls `NavigationHelper.navigate` to `R.id.addressActionsDialog` with `AddressActionsDialogData`. When `network` is null it throws `StringResException(R.string.error_address)`, so that failure goes through the usual load-error path. In the cancel flow's `onError`, `handleThrowable` is replaced by `ActionHandler(this, 19)`, and `navigateBack()` still runs after it. `nextEnabledFlow` becomes public so outside code can reach it. It still starts true, and nothing in this class changes it.

Every converter override switches from `TransactionConfirmConverter` to `TransactionConfirmBuilder`, and several method names change. `buildSendItems` becomes `convertToSendData`, `buildBridgeItems` becomes `convertToBridgeData`, `buildCancelItems` becomes `convertToCancelData`, and `buildApproveItems` becomes `convertToApproveData`. The rest keep their names. I need to make sure each override still calls the method that builds the same items as before. It's easy to cross-wire here: `convertToInputData` now calls the builder's `convertToSendData`, while this class's own `convertToSendData` calls `buildInputItems`.

For tests, I want to feed a fake `observeTransaction` that emits a non-final transaction and then a final one. The test should check that `navigateBack` fires only after the final emission, and that details update in between. A null id should produce null items and an empty details list without navigating. `clickAction` with a null network should report the address error and not open the dialog. A failing cancel should still run the error handler and then navigate back.